Click handlers across several activities are all called bindViews, or goBack, so the view injectors read like binding setup instead of click wiring. The back button handler should be named onBackClick and the share handler onShareClick, matching what the injectors already declare.

In the ExpertDetailActivity injector, the required view R.id.back is looked up with the description "method 'onBackClick'". Its DebouncingOnClickListener then calls target.bindViews(), and all that does is finish(). The name suggests view binding, not a click response, and it does not match the method named in the lookup string. The inline comment has to say "calls bindViews" because of that mismatch. I want the handler renamed to onBackClick in the activity, and the doClick call and the comment changed to match, so the string, the comment and the call all agree.

The same pattern shows up in FindModelActivity, AskActivity and PartnerActivity and their injectors. PartnerDetailActivity uses bindViews for share and goBack for back. So I am renaming consistently rather than patching one file: onShareClick there, and onBackClick everywhere else. The injectors call these methods directly, so every call site must change together or compilation breaks. Other callers of bindViews or goBack still need a search. A test should check that tapping back finishes the activity.